The rollout action strings such as "com.to.auralisagent.action.ROLLOUT_FAILED", the intent extra keys and the "com.to.auralis" log tag are typed out as literals in many classes. One typo would quietly break the link between the broadcast senders and their receivers. Each value should be defined in one shared place, without changing behaviour.

RolloutService registers rolloutFailedReceiver with a filter for the literal "com.to.auralisagent.action.ROLLOUT_FAILED". RolloutFlow, GetInitialProfileTask and ProfileServiceProfile send that action using their own copies of the same string. RolloutActivity matches it with yet another copy. Nothing makes sure these copies stay equal. If any one of them drifts, the failure broadcast is simply never received and nothing reports an error. So I am putting the action names, the "message"/"more" extra keys and the log tag on AuralisAgent as constants. ProfileServiceProfile already uses AuralisAgent, so it is the obvious home, and each class then refers to those constants. In this file that means one import and one filter line.

The constant values must match the old literals exactly, "com.to.auralisagent" prefix included. Other files I haven't touched yet may still use the raw strings and need checking. The registration flags, RECEIVER_NOT_EXPORTED on TIRAMISU and later, stay as they are. A test should assert that each constant equals the old string, and that a broadcast from RolloutFlow.fail still reaches the receiver registered in RolloutService.